The thread-boost client code is being consolidated into a single vboot package, and the helper that tracks boosted threads is moving from VBootHelper to ThreadPriorityHelper. DictTask still refers to the old packages, the old helper and its boostedTids set, and it reads the holder's function as a ConfigStore. The shared holder now carries the thread-priority function as its payload, so that read no longer matches. Task 13 should keep working as before: one cancel attempt per boosted thread, gated by the stored permission code, with the tracked set cleared afterwards.

Case 13 of DictTask walks every thread id the helper has recorded as boosted. For each one it reads the stored permission code from VBootState. Only when that code is 3002 does it ask the holder's function for a permission code via queryPermission, and only when that returns 0 does it enter the synchronized block that uses ClientConfig.clientId. After the loop it clears the boosted set so each tid gets a single attempt. The problem is that the code still depends on the old layout. It imports from app.vboot and app.vbootconfig, iterates VBootHelper.boostedTids, and casts mInstance.function to ConfigStore. ThreadPriorityHolder.instance is now a TaggedHolder that holds a ThreadPriorityFunction as its payload, and ThreadPriorityHelper already casts tagged.payload to ThreadPriorityFunction. So the old cast is the wrong type, and the old members are going away.

I will repoint the imports at the vboot package and add ThreadPriorityFunction. I will iterate and clear ThreadPriorityHelper.boostedThreadIds, and read mInstance.payload as a ThreadPriorityFunction, keeping the queryPermission call. I could leave an alias or a forwarding VBootHelper in place, but the sibling files are moving to the vboot package in the same pass, so the cleaner course is to change the call sites directly. The comment should name the function that is actually queried. The synchronized block still locks on ConfigStore::class.java, so that import stays. Whether that lock should match the VBootLock used in ThreadPriorityHelper needs a separate look; I am not changing it here.

A test should pin down several things for case 13. A stored code other than 3002 never calls queryPermission. A 3002 code followed by a non-zero query result skips the locked block. The boosted set is empty after the loop whatever the per-tid outcome. It should also run against the real ThreadPriorityHolder.instance, so that a payload type mismatch shows up as a failure rather than passing silently.